On the sign-up tab, a number of the right length but in a shape the server cannot read (for example with dashes, like 8801-700-0009) gets no clear feedback on the field. The user should see a specific "bad number format" error on the sign-up input. Otherwise they cannot tell what to fix.

Today the sign-up flow refuses a too-short entry such as "8801" locally and puts the invalid_number error on etSignUp. A dashed entry like "8801-700-0009" probably gets past that local check, perhaps because it counts characters rather than digits, so it is sent to the server. The server cannot parse it. That rejection is probably not turned into a field error the user can act on. I want to map that server response to its own message, invalid_number_format, and set it as the error on etSignUp. I would rather not tighten the local check to strip or reject dashes, because the server stays the authority on what it accepts, and a separate message tells the user this is a format problem, not a length problem.

The signUpErrors test should pin this down. It types the dashed number, presses btnConfirmSignUp, and waits with StandIn.waitFor until the field's error equals invalid_number_format. A wait is needed because the answer comes back asynchronously. The existing short-number and already-registered cases must keep passing. The StandIn server probably has to reject that input in a way the app can tell apart from other failures, and that still needs a look.